Our analytics code in SocialRegistrationActivity, and in the other activities and the application class, is written against single-letter names in the Google Analytics package: classes `h`, `e` and `d`, and methods like `a`, `b` and `c`. Nobody can tell what these calls do, and they tie us to one build of the library. Analytics should use the library's public API, while sending the same login events as today.

Right now SocialRegistrationActivity keeps its tracker as a field of type `h`. On a successful social login (errorcode 0) it sends an event with `mTracker.a(new e.a().a("Login").b(...).a())`. The action is "Facebook Login" when `fbID` passes `Utility.isNotNull`, and "Google Login" otherwise. From the other files it is clear that `h` is the Tracker, `e.a` is the event builder, `d` is the GoogleAnalytics singleton, and `.a`, `.b` and `.c` are category, action and label. The code works, but it can't be read, and it depends on internal names instead of the published ones.

I'll switch the imports to `HitBuilders` and `Tracker`, type `mTracker` as `Tracker`, and build the events with `setCategory`, `setAction` and `build`, sent through `send`. The category and action strings and the Facebook/Google branch must stay exactly as they are, so the reports don't change. I'm not wrapping analytics in a helper, because a straight one-to-one mapping keeps the diff easy to check.

This only compiles if `getDefaultTracker()` returns `Tracker`. So PredictionPunditApplication needs `GoogleAnalytics.getInstance` and `newTracker`, and LoginActivity, RegisterActivity and QuestionListActivity need the same swap. In RegisterActivity, `.c("Click")` becomes `setLabel`. Any other callers in the project probably need checking as well. A test should check that a Facebook login and a Google login each send exactly one event with the expected category and action.